Touching the seek bar before a track finishes preparing, or while a new track is loading, can seek a MediaPlayer that is not ready yet, and starting a new track can leave the old progress updater running next to the new one. Seeking should only act on a player that is ready, and there should be just one progress updater at a time.

The code builds a fresh MediaPlayer each time a track starts and later calls startProgressUpdates from the prepared listener. That method makes a new Handler and a new progressRunnable, but nothing stops the runnable from the previous call. With each track change, another once-a-second loop gets added, and they all push the seek bar. Separately, onProgressChanged only checks player != null. A user dragging the bar between creating the player and onPrepared reaches seekTo on a player that is still preparing, which MediaPlayer does not accept.

I'll reset a prepared flag to false just before the new player is created, and in onProgressChanged require both player != null and prepared. I still need to check that the prepared listener sets it back to true. In startProgressUpdates I'll first take the old progressRunnable off the old handler, then make the new one. Tests should show that seeking before onPrepared does nothing and that two track starts leave a single update loop.